SmoothStreaming playback breaks when the manifest lacks an audio or a video stream element. The index for the missing type stays -1, and a chunk source and renderer are still built from that -1. A video-only stream should just play without sound, which is a common case for silent 360 clips. A manifest with no video should fail with a clear error, not a confusing failure from deep inside chunk loading. The builder should build only the renderers the manifest supports, and playback should behave sensibly when one is missing.

The builder scans `manifest.streamElements` and keeps the first audio and the first video element index. Each index starts at -1 and stays there if the manifest has no element of that type. The comment says outright that -1 is passed on as is. After that, the video and audio sections always build a `DefaultUriDataSource`, a `SmoothStreamingChunkSource` given that index, a `ChunkSampleSource`, and a MediaCodec renderer. Both renderers then go to `callback.onRenderers`.

So a manifest without audio still gets a `SmoothStreamingChunkSource` with stream element index -1. I haven't traced exactly where that breaks. Probably it fails when the chunk source reads `streamElements[-1]`, either while preparing or when the first chunk is requested. Either way, the error shows up far from its cause and takes down playback that could have worked. A missing video element leads to the same kind of failure on the video side.

My fix is to build each renderer only when its index is not -1, and otherwise pass null for it to `onRenderers`. I declare `videoRenderer` and `audioRenderer` as null up front and wrap each build block in a check on its index. The construction arguments stay the same: the adaptive evaluator for video, the fixed evaluator with null track indices for audio, and the same buffer sizes. I also update the comment so it says no renderer is built for a missing type.

I considered throwing inside the builder when video is missing. But the builder's job is to turn the manifest into renderers, and the policy belongs where the renderers are consumed. Handling it there keeps one rule for "no video renderer", which other builders can probably share. It also means audio-only and video-only are treated the same way here. Another option was to substitute a dummy renderer, but that would hide the missing track instead of reporting it.

The receiving side has to cope with nulls. I still need to check the `onRenderers` handler in the player. It must skip a null audio renderer and start video-only playback. For a null video renderer it must report an error, and the test expects an error mentioning "videoRenderer is null". Because of the index check, `videoTrackIndexList` only reaches a chunk source when a video element exists. I still need to confirm how the list is filled when there is none.

The test should start from a normal SmoothStreaming manifest and strip out the audio `StreamIndex`. Playback should reach the ready state and report the 1280x720 video size. Then it should strip the video `StreamIndex` instead, start again, and assert the error about the null video renderer. That covers both null paths end to end against a real served manifest.